The home screen activity refers to its base activity, alert dialogs, action bar, drawer toggle and permission check through short, unclear names such as k, h, h.a_2, E() and b.b.c.b_2. Their fields are likewise single letters like a.d or f. Nobody can tell from reading it which title, message or button a line sets, or what the drawer sync is doing. The screen should refer to the standard AndroidX AppCompat and core classes and members by their readable names. Behaviour must stay exactly as it is, and the other screens that build the same dialogs should read the same way.

Today MainActivity extends k and keeps its dialog builder and dialog as h.a_2 and h. The drawer toggle is a b.b.c.b_2 and the action bar comes from E(). The dialogs are configured by writing builder.a.d, .f, .g, .h, .i and .j. The drawer sync in onCreate reads drawerToggle.b, .c_4, .d, .e, .f and .a, and calls d(Gravity.START) and m(view) on the DrawerLayout. The permission check goes through b.i.c.a_2.a. All of these are the AppCompat and core classes everyone knows, AlertDialog, AppCompatActivity, ActionBar, ActionBarDrawerToggle, DrawerArrowDrawable and ContextCompat, but under names that hide what they are. That is the whole problem. The logic is fine; only reading and maintaining it is hard.

So my plan is to swap each reference for its readable counterpart and touch nothing else. k becomes AppCompatActivity and h becomes AlertDialog, with h.a_2 becoming AlertDialog.Builder. b() on the builder is setView, a() is create, and E() is getSupportActionBar. On the action bar, m is setBackgroundDrawable, o is setDisplayHomeAsUpEnabled and p is setHomeButtonEnabled. On the builder params, d, f, g, h, i and j map to mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. I have to be careful that g/h and i/j pair as text and listener in the right order. The code assigns the listener before the text in the location dialog, and a swap there would silently put the wrong label on a button.

The drawer sync is written out by hand. It adds the toggle to the drawer's listener list, which it creates first if null. It then sets the position to 1.0 or 0.0 depending on whether the start drawer is open. Next it picks the close or open content description, warns once if the navigation icon is hidden, and sets the up indicator. The obvious alternative is to collapse all of that into addDrawerListener and syncState(). I am deliberately not doing that here. This pass is a rename, and replacing inline logic with library calls could shift ordering or edge behaviour, such as the one-time warning flag or a drawer restored open. Instead the field names become listeners, drawerLayout, slider, closeDrawerContentDescRes, openDrawerContentDescRes, warnedForDisplayHomeAsUp and activityImpl. I still need to confirm that those members are reachable from this package as written.

Some things stay as they are. The action bar is still used without a null check, and the comment now names getSupportActionBar(). The update dialog in onResume still sets setCanceledOnTouchOutside(false). onOptionsItemSelected still consumes android.R.id.home by calling toggle() and returns true. The location client type c.d.b.b.i.b_2 and the Play Services interfaces are not part of this AppCompat cleanup, so I leave them alone. Comments that mention e, d or f need rewording so they describe the new names.

The same dialog pattern repeats elsewhere. RVSatellites builds a permissions rationale dialog and uses D().y(toolbar) and E(). SatelliteButtonListener and ListSatellitesListener build the "Enable Location" dialog, and Map keeps an info dialog builder. Those need the same mapping, including AlertController.b_2 becoming AlertController.AlertParams and D().y becoming getDelegate().setSupportActionBar, so that the whole project reads the same way. Any remaining imports of b.b.c.* should be gone afterwards.

For tests, the location dialog should show "Enable Location" as its title, the settings message, "Location Settings" wired to the settings listener and "Cancel" wired to the no-op listener. The drawer indicator should sit at 1.0 when the activity starts with the start drawer open and at 0.0 otherwise. Tapping home should toggle the drawer and report the item as handled, and the update dialog should ignore touches outside while still cancelling on back.